The channel's service provider is hard to read. It sends game messages as bare numbers (1001 for login, 1002 for logout), and its comments repeat those numbers. Some overridden methods have parameter names that do not match what the game passes: the level-change callback's first argument is named as an old level, and logout's arguments are named as a result, message and data. The code should state its intent plainly, with no change in behaviour.

Right now sendLogin passes the literal 1001 with mUserId to ServiceProvider.sendGameMessage, and sendLoginout passes 1002 with an empty string before clearing mUserId. The javadoc and the onSwitchAccount comment also refer to the raw ids. I want named message constants, JM_LOGIN and JM_LOGOUT, in place of the literals and in the comments, so the switch-account ordering reads as "logout for the old account, then login for the new one". Those names have to resolve from this class, probably through the base ServiceProvider, and still needs a look. They must keep the values 1001 and 1002, or the game side breaks.

The parameter renames only change names. In charLevelChange the first argument is the role id, as in the base class's charVipLevelChange(roleId, ...). So pOldLevel becomes pRoleID, and it is still passed through to super unchanged. In logout the body ignores its arguments and just calls NaNoPlatform's logout. Naming them rid, roleName and account documents what the game sends, and the behaviour stays the same. I'm tidying the base class at the same time: dropping the stray semicolons, renaming charVipLevelChange's level parameter to nVipLevel, and removing a duplicate metaData.getString call whose result was discarded. A test should pin down that login sends message 1001 with the user id only when mUserId is non-empty, that logout sends 1002 with an empty string and clears the id, and that on a switch of account the logout message comes before the new login.